The view-binding `bind` methods repeat a redundant explicit cast on every `ViewBindings.findChildViewById` lookup, for example `(LinearLayout)`, `(ImageView)` or `(TitleBar)`. That helper is generic and already returns the declared field type, so the casts only add noise. They also trigger redundant-cast warnings that hide real ones. I want these binding classes to read cleanly, without the duplicated type names. Behaviour must not change: missing views still break out to the missing-id error, and a mismatched widget type still fails.

Today each binding method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's class, and breaks out of the `missingId` block when the result is null. In this file that covers `ivViewType`, the five `LinearLayout` fields from `llFileInfo` to `llViewType`, and `tvViewType`. The lookup helper is probably generic in the returned view type, so the target type is already inferred from the local variable's declaration. The explicit cast restates that type and adds nothing. That is why lint and the IDE flag it.

I'll drop the cast and let inference pick the type. I won't swap it for an explicit type witness on the call, because the declaration already carries the type and a witness only moves the noise somewhere else. Behaviour should stay the same. The generic return still goes through a compiler-inserted checked cast to the variable's type at the assignment, so a view of the wrong class under an id should still throw `ClassCastException` rather than the missing-view error. The existing comments say exactly that and stay accurate. Null handling is also unchanged, because a null result is assignable to any reference type and still reaches `break missingId`. I'll leave casts that don't go through the helper, such as casting `rootView` to its root layout, since those are not redundant.

The same edit goes into the other binding classes that use the helper: the share, send-email, title bar and save-to-album bindings, plus others. A test should inflate each affected layout and check that `bind` returns non-null fields of the right classes. It should also check that removing a child still produces the missing-id failure naming that id.